When trophy/competition data is saved out to JSON, two settings are lost: the trophy's home-select value and its separate test list of match weeks. Reloading or sharing the exported data therefore drops them. Both should survive serialization alongside the existing trophy fields.

Right now the trophy serialization in JSONHelper writes numberOfGroups, teamsPerGroup, trophyType and the matchWeeks array, but nothing for homeSelect or matchWeeksTest. The exported JSON silently omits them. For match weeks, the competition's main getter returns either matchWeeksTest or matchWeeks depending on shouldUseMatchWeeksTest(), so serializing through it would save only one list. I need a plain getMatchWeeksTest() on Competition that returns the raw field, and I can then emit it as its own array, mirroring the matchWeeks loop.

Both new fields are written only when non-null, so trophies without them produce the same JSON as before. The same additions belong in JsonCacheManager so the cache and the helper stay in step. The reading side probably needs a matching look so the keys are parsed back. A test should round-trip a trophy with homeSelect and a non-empty matchWeeksTest and check both keys appear, and that with both null neither key is emitted.